The test for failed news loads simulates a failure by pointing the current display block and the second menu entry at a feed path that does not exist. That rewires the app's block model from inside the test instead of reproducing what a user would actually meet: the configured feeds becoming unavailable on the server. I want this test to make the real feeds fail on the server side. It should check the same outcomes as before: the load-more row is dropped without a dialog, and switching sections shows the error dialog. Other tests must not be affected.

Right now the class-level setup calls TestSupport.startContentServer(), and the failure test changes the blocks' XML URLs to "feeds/missing.json" through setXmlUrl. That proves the fragment copes with a bad URL that the test planted. It does not prove the fragment copes with the feed it was configured with going away. It also leans on the app re-reading setXmlUrl from the same block objects the test has a handle on. If the hierarchy is rebuilt or the URL is cached anywhere, the simulation quietly stops testing anything.

To break the real feeds I need a content root I can change. Deleting from stubs/content directly would damage the checked-in fixtures, and a crash midway would leave them damaged. So in @BeforeClass I copy stubs/content into a temp directory with Files.walk and start a ContentServer on that copy, on port 0. Then I publish its URL through the content_url system property so the app points at it. I'm assuming that property is what the app reads for its base URL, which is probably how the shared helper wires things too. That is worth a check. Files.walk yields the root first and then parents before children. The root copy onto the empty temp directory is harmless, and subdirectories exist before their files are copied. REPLACE_EXISTING covers the root itself.

In the test I delete feeds/top.json and feeds/local.json from the served copy, and I restore them in a finally block so later tests in the class still see intact content. The first feed presumably backs the initial section whose next page is fetched on scroll. The second presumably backs menu item 1. I should confirm both against the hierarchy stub. Once the test no longer rewires URLs, the setXmlUrl calls go, and so does the reliance on getContentFragmentDisplayBlock and getMenuList for this purpose.

The assertions stay as they are. After scrolling to the end the adapter count settles at 21, meaning the load-more row is removed rather than left spinning, and no alert dialog appears. Selecting menu item 1 then produces an AlertDialog titled with R.string.error_title. Together those pin down the two failure paths: a silent drop when appending, and a dialog when the first page of a section can't load.